Requests to the platform currently go out without the framework's game and app ids, because nothing fills them when the application starts. Every platform request sends these ids, so they need to be populated at startup for the requests to identify the game correctly.

Right now the listener's onCreate only reads channel_config_yf.properties into Util.channelConfigMap, which the splash activity later uses for main_activity_yf. Nothing in this startup path loads the framework's game and app ids, yet every platform request carries them. That probably means early requests send empty values, unless some later code happens to fill them first. Util already has getGameAndAppId, which takes a Context, so I'll call it with the application context right after the channel config is read. I'll also extend the onCreate doc comment to say so.

Application onCreate is the earliest point where a Context exists. Loading lazily at request time would spread the concern across every call site. The channel map can end up null when its asset is unreadable, so I still need to check how getGameAndAppId copes with missing config. A test should confirm the ids are set once onCreate returns.